The premium jobs test suite has no check that the premium row in Settings actually opens the paywall. If that entry point breaks, nothing catches it. I want a test that goes to Settings, taps the premium row, confirms the paywall with its one-month offer appears, and confirms the user is still not premium afterwards.

The existing tests in PremiumJobsTest launch the app through the scenario and check premiumManager state, such as isPremium and isPureActive staying false. They use compose helpers like waitFor. None of them covers the Settings entry point to the paywall. The new test is short: tap "Settings", scroll to the row labelled "Text H1", click it, wait for the view showing "Premium · 1 month", then assert isPremium is still false. That last check confirms that just opening the paywall grants nothing.

The tricky part is the click. The tap helper probably waits for Compose to go idle. Behind the paywall there is a spinner that never stops, so Compose never idles and tap would hang. I call onNodeWithText(...).performClick() directly instead, which means importing performClick, plus scrollTo and tap from testsupport. I leave a comment so no one changes it back to tap. The paywall is probably a classic View, so I check it with scenario.waitForView and not with a Compose matcher.